Tests for the Google parts currently clean up the parts' singletons only when the next test creates its host, so the last test leaves them running with its application. Each test should stop those singletons when it finishes, so no later test meets another test's application.

Right now GoogleHost clears the parts' state only in its constructor. It reads GoogleRestrictionController's static sInstance and, if that instance has an mHandler, quits the handler's looper. Cleanup therefore happens at the start of the next test that builds a host. After the last such test in a class, or when a test in some other class runs next without building a GoogleHost, the singleton is still alive. It keeps its handler thread and holds a reference to the old Robolectric application, so that later test can meet a stale application.

I'll move the constructor's body into a public reset() and have the constructor call it, so starting fresh works as before. GoogleRestrictionControllerTest and GoogleNetworkReceiverTest each get an @After that calls mHost.reset(). The existing null checks on sInstance and mHandler cover a test that never started the controller. Running reset twice, once in tearDown and again in the next test's constructor, should be harmless, but that still needs confirming against the rest of reset's body. A useful test would run a Google test and then check that no controller instance or live looper remains afterwards.